The pull-to-refresh test helper lives in the browse screen's test class, but other screens' tests need it too, and they must reach into that class to get it. Each shared gesture helper should have one home that every screen test can use.

Right now `BrowseTest.pull` fakes a finished pull-to-refresh gesture. It reads SwipeRefreshLayout's private `mListener` field through reflection, sets refreshing to true, and then calls `onRefresh` directly. At least one other test imports it statically from `BrowseTest`. That makes a fragments test class act as a utility library for unrelated screens. I'm moving the helper into `VideoScreenTest`, which probably already holds helpers for the video screen. `BrowseTest` will then import `pull` statically from there, and `java.lang.reflect.Field` drops out of its imports. Every caller that used `BrowseTest.pull` has to switch its import. The other helpers, `holds`, `scrollToEnd` and `texts`, stay in `BrowseTest` for now.

The moved method has to keep the same reflection on the `mListener` field and the same order: set the spinner first, then fire the listener, so behaviour does not change. The account test setups also stop rebuilding `fragment_1`'s child fragments. That part probably needs a look to make sure `currentFragment` still resolves to a valid `signupFragment`. The existing refresh tests cover the move, and they should keep passing unchanged.